The node configuration web pages misbehave in several ways. The configuration fetched for a node is not kept between requests, so later frames and edits lose track of it. The component and attribute frames are loaded without saying which node they belong to. A boolean attribute posted with the value "false" is saved as true. Attribute values containing quotes, angle brackets, backslashes or line breaks break the generated form fields and page script. Editing should stay tied to the right node, booleans should save correctly, and every value should display and round-trip exactly.

Today, when a node is opened for configuration, the provider looks in m_confEntries for that node's entries. If nothing is there, it calls handler.getConfiguration() and uses the result for this one response, but never stores it. Every later request, from another frame or from the submit of an edited attribute, finds the map empty for that node and fetches a fresh copy. Any new values set on attribute objects in an earlier request are then lost. The fix is to put the fetched entries into m_confEntries under nodeName right away, so all frames of one editing session work on the same objects.

The frameset has a related gap. The input frame already carries nodename and component in its URL, but the component and attributes frames only pass frame=component and frame=attributes. Those handlers have no direct way to know which node is meant, so I add &nodename= with URLEncoder.encode( nodeName ) to both, the same way the input frame builds its URL. I probably still need to check that the component and attributes branches read this parameter when they look up the entries.

For booleans, the current rule is that any non-null newValue means true. A checkbox that is absent yields null, which works. But a value that arrives as the literal string "false", from a select or a hand-made request, becomes true. I keep the null check and add that the value must not equal "false". Other strings still count as true, which matches how a checked box with any value is treated now. I am not making this case-insensitive; only the exact "false" the forms produce matters here.

The display problem comes from string concatenation. The current value goes unescaped into a JavaScript string literal (document.forms[0].newValue.value = "..."), into the value attribute of the text input, into the selected OPTION's value and label, and into the Current row of the info table. A double quote ends the attribute or the JS string early. A backslash or newline breaks the script. An angle bracket can close the surrounding tag. The file already has an htmlEscape helper that handles &, <, >, " and ', so I use it for the HTML contexts.

HTML escaping is wrong inside a script string, though. Entities are not decoded there, so the value in the field would show &quot; literally. So I add a small jsEscape alongside htmlEscape. It escapes backslash first, so later replacements are not doubled. Then it does double and single quotes, writes < and > as \x3c and \x3e so that text like a closing script tag cannot end the block, and turns \n and \r into escape sequences. Like htmlEscape it returns null for null input. I choose a separate helper over stretching htmlEscape because the two contexts need different output.

A test should render the input frame for an attribute whose current value holds a double quote, a backslash, < and > and a newline. It should check that the text input, the option and the Current cell show the entity forms, and that the script assignment holds the backslash-escaped form. It should post "false" for a boolean and confirm the new value is false, and check that null still gives false and "true" gives true. It should load a node, change a value, and confirm a second request for the same nodename sees the change instead of a fresh fetch. Finally it should check that the component and attributes frame URLs include the encoded node name.